In the downloaded-videos screen, some names no longer say what the values do. The view model's LiveData carrying the position and count of newly appended records is called "selectionCounts". The adapter's share-icon callback is called "onItemLongClick", though it fires on a click. Both names mislead readers and should describe their real purpose.

Right now DownloadedVM keeps a two-slot array, counts, and exposes it as selectionCounts. On refresh, when there are more records than tasks, slot 0 gets tasks.size, which is the start position of the new rows. Slot 1 gets the number appended. The array is then posted. DownloadedFragment observes it and calls adapter.addItems(it[0], it[1]). Nothing about this relates to selection. Selection is handled by onSelectionChanged, so the current name suggests a link that does not exist. I'll rename the field to range and the LiveData to addedRange. The existing comments already describe it that way. I'll also update the fragment's observer.

In RecordAdapter, onItemLongClick is only invoked from the shareIcon click listener, so onShareClick fits. The fragment's assignment to viewModel.shareVideo changes with it. This is purely a rename and behaviour is unchanged. The same array instance is still reposted each time. A search for other references to the old names is still worth doing.